The onboarding variant tests can pass even when a screen does not really work for a user. Tapping calls performClick on a view that may be hidden or have zero size, and nothing checks that the features list actually renders items. Variant 1's "No thanks" path on the features screen also has no test. The tests should only pass when the user's flow truly works on screen.

Today `show` checks that no browser was started and that the visible fragment has the expected class, and `tap` finds a view by id and calls `performClick` on it. A click on a view that is hidden or never laid out still fires the listener, so the test can pass while a real user could never reach that button. An empty `rv_features` list would also go unnoticed. In the default-browser sheet test I see the same gap with the animation strips, and there the fix is to pause the Choreographer and idle for frames so layout happens, so my `show` check may depend on how `AppLaunch.idle` drives frames here too. That still needs a look.

I keep `tap` as the one place for user taps. It should assert `isShown` and a non-zero height before clicking, which covers every existing test. I'd rather do that than add separate visibility asserts in each test. In `show` I also assert that `rv_features` has children. Then I add a test for variant 1 that taps `tv_no_thanks_button` and expects `reachesTheBrowser`. That pins down that this exit is visible, has a size, and leads to the browser.